The execution services keep their exception classes mixed in with the service interfaces and data types. This covers ConnectionException and SessionException under session.client, and ExecutionException, InvalidSasSessionException and SubmissionNotFoundException under submission.client. Other modules, such as core context, already group their exceptions in a separate exception subpackage. The execution exceptions should live in their own subpackage under each client package too, so the layout is consistent and easier to navigate. Every caller has to keep compiling against the new location.

This class lives in the execution server event area. Today it imports ConnectionException from the session client package, and ExecutionException, InvalidSasSessionException and SubmissionNotFoundException straight from the submission client package. Those classes are moving into an exception subpackage, matching what core context already does with ContextNotFoundException. Once they move, the old imports no longer resolve and the file stops compiling. The fix is to point those four imports at the exception subpackages. Session, SessionState, SessionService, Submission, SubmissionState, SubmissionDescriptor and SubmissionService stay where they are. No code in the class body needs to change because only package names differ. I am moving the classes rather than leaving deprecated subclasses at the old locations, because a subclass shim would split catch clauses between two types.

The same import update has to happen in every other caller. That includes the IOM connection code, the library and dataview services, the file handler servlet and the submission helpers. CancelExecutionException is not part of this move, and callers still import it from submission.client. I have to be careful not to sweep it along. Because this is a package move, the compiler is the real check: a full build has to succeed with no leftover references to the old packages. Wildcard imports and string-based lookups, such as serialization or RPC exception mapping by class name, still need a look. Any existing tests that catch or assert on these exceptions should still pass unchanged.